Press-feedback release handling now takes a plain callback rather than a whole handler object, so the end-game Continue button no longer hooks up as it is. Releasing a press on Continue must still trigger the same continue action, reacting on release rather than on the initial touch.

Right now the Continue button gets a PressFeedbackListener whose release handler is a MultiActionHandler2 built with this fragment and mode byte 10. That handler is a multi-purpose object, and the listener decides which of its methods runs on release. Once setReleaseHandler takes a single callback, I have to say which entry point I mean. For this handler that is probably onLongClick, which seems to be where the mode-10 continue behaviour lives. That still needs a check inside MultiActionHandler2, along with whether its signature and return type fit the callback.

A method reference on the existing handler is the smallest fix. I could write a lambda or a new single-purpose class, but that would copy the dispatch logic that is keyed on the byte. The same pattern applies to other callers, such as RulesLetterFragment, whose OfferHandler hands over onViewClicked, and probably more call sites that I still need to find. A test should check that a press followed by release on continueBtn runs the continue path exactly once, and that a touch on its own does nothing.